Reading history isn't found for books whose path contains characters such as an apostrophe (for example "Charlotte's Web.txt"). Reopening such a book loses the saved position and the history record doesn't show up. Lookups by file path should match any stored path exactly.

The two history lookups in HistoryDb resolve the file name with FileResolver.resolvePath, then query histroy with AbsoluteFileName=? as a bound parameter. They still pass the value through SqlUtil.escape first. Binding already hands the text to SQLite verbatim, so escaping it again changes the value. A path with a quote is probably turned into a doubled quote that never equals the stored column. Paths without special characters work, which is why this goes unnoticed. The fix is to bind filePath as it is in both queries. I won't remove binding and splice the escaped string into the SQL.

I still need to check how the insert and update paths write AbsoluteFileName. If they store an escaped form, the two sides have to agree. The reader that lists history now uses FileResolver.decodePath for the stored path, so what is written should be the plain resolved path. A test should save history for a path containing an apostrophe and read it back through both lookups.